Image masks (images whose stream dictionary has ImageMask true) are drawn as plain images, so they come out in whatever colour the decoder returned and ignore the current fill colour. A PDF stencil mask should paint the fill colour wherever its pixels are opaque and leave the background alone everywhere else. Text glyphs and logos drawn as masks currently render in the wrong colour.

Right now ImageOp takes the decoder's BufferedImage and draws it into the unit square, flipping it so the first row is at the top. It never checks the stream dictionary, so a mask is handled like any other image. The decoder probably gives back opaque black for set bits and transparent pixels for the rest. That means the alpha is already correct and only the colour is wrong. So before drawing, I read ImageMask from decoder.getStream() with ObjectUtils.toBoolean, defaulting to false. A null stream or a PDFException also counts as false. When it is a mask, I build a new ARGB image that keeps each pixel's alpha and uses the RGB of the renderer's fill colour.

This only works when the fill is a DeviceColor. For a pattern fill I leave the mask as it is, which means black. Filling properly through a pattern would need clipping, and that is a bigger job. Recolouring pixel by pixel is simpler than adding a mask-aware call to the renderer. The test should set the fill to blue with ColorSetRgbOp and draw a 2×1 mask where only pixel 0 is opaque, stretched across 80×40. The opaque half should come out blue at (30,30), and the transparent half should stay white at (70,30).